Composables that receive a FactoryAction cast it to the minified zero-argument function interface ui.a_2 and call its a() method. Today FactoryAction does not implement that interface, so those casts fail at runtime. The action needs to work wherever such a callback is expected.

FactoryAction implements only Function0. Its invoke switches on kind, and depending on the case it either builds a value or runs an action and returns Unit. The composables that take this callback cast it to ui.a_2 and call a(). That interface is a separate type, so any FactoryAction passed to them fails the cast. I could wrap each instance at every call site, but the callers are many and spread out. It is simpler to have FactoryAction implement ui.a_2 as well. Then a() just returns invoke(), so both entry points behave the same for every kind, and kind 21 from the DownloadActions constructor is covered too.

A test should check, for a few kinds, that a() returns the same result as invoke(), including Unit for the cases that only run an action. Other adapter classes with the same problem probably need the same fix. One example is SuspendTask case 19, which no longer casts its scope to t4.j_2. Those still need a look.